If the app is killed while a PDF is downloading, the half-written file stays under its final name. The next time the user opens it, it is treated as complete and opens as a broken document. A partly downloaded file should never be mistaken for a finished one.

Right now DownloadPDFProxy gives FileCallBack mFilePathName and mFileName, so OkHttpUtils writes the bytes straight to the final path. The onError path deletes that file, which covers network failures. It does nothing when the process is killed mid-transfer, because no callback runs. The file is then left behind, and the open path presumably checks only for the file's existence and calls it complete. I'd like to check that check in directOpen. The fix is to download to mFileName plus ".tmp" and rename the file to the real name in onResponse, before directOpen runs. Then the final name exists only once the transfer has finished.

The delete in onError also has to point at the temp name. A killed download still leaves a stale .tmp behind. It is harmless but never cleaned up, and probably gets overwritten by the next attempt. renameTo's return value goes unchecked. If the rename fails, directOpen finds no file, so that is worth a look. A test should simulate an interrupted download and assert that the final file is absent, then check that a finished download opens under the final name.